A course now shows its homework in a table. But clicking a homework entry in that table does nothing, so a student or professor can't open the homework from the course page. Clicking a link cell in a table should open the record it refers to, the same way navigation works elsewhere.

The click listener in EyeCellRenderer calls onAction for the row and the model column, and consumes the event when onAction reports that it handled the click. When onAction declines, nothing else happens. Cells that hold an EyeRef, such as the homework listed in the course's homework table, are therefore inert. I want a fallback for that case. If onAction doesn't handle the click and the value at that row and column is an EyeRef, the click should navigate to it with NavService.get().goForward(ref). I'll wrap that call in Env.getPage().canLeavePage, so the current page gets a chance to stop the move first, for instance to deal with unsaved edits.

I'm keeping this fallback generic, in the renderer, rather than giving the course's table its own handler. That way any table showing references gets the same behaviour. onAction still runs first, so existing per-cell actions take priority. The lookup uses the view's row and column, which is right for getValueAt. Anything thrown is still caught and logged by the existing catch. A test should click a homework row on a course page and check that the homework's page opens.